The shared helper that attaches click handlers across the app (MainActivity's floating customer-service and report buttons, the camera tab, back buttons, dialogs, fragments) lives under a class name that says nothing about what it does. Anyone reading a call site cannot tell that clicks go through a common guard. The helper should have a descriptive name while its behaviour and its setClickEvent call stay exactly the same, so call sites read clearly and new code reuses it.

Right now every screen imports hwnuesrkb9 from com.alipay.sdk.m.view and calls its static setClickEvent with a view and a handler. In MainActivity that means the feedback float button, the camera-report button and the placeholder camera tab. Elsewhere it covers back buttons, finish buttons, subscribe buttons and skill cards. The helper probably exists to stop a burst of taps from firing a handler twice. Nothing in the name hwnuesrkb9 says so, which makes these call sites hard to understand.

I'll rename the class in place to ClickThrottleUtils. It stays in the same package, and the setClickEvent method keeps its name and parameters. I'd rather do that than add a well-named wrapper that delegates to the old class, because a wrapper leaves two entry points and the unclear name never goes away. Because the package and signature stay the same, every caller changes only its import's last segment and the class qualifier. Lambdas and method references such as this::openFeedback and this::finish keep working without edits.

The rename reaches many files beyond MainActivity: the toolbar base fragment and activity, the skill fragments, FixActivity, the dialogs, the preview and video screens. All of them have to move together or the build breaks. Any keep rules or string references to the old class name still need a look. Compiling is the main check. Beyond that, a test or manual pass should confirm that each wired view still runs its handler on one tap and that rapid repeated taps behave as they did before.